The analytics presentation screen no longer builds against the chart data and filter dialog code it depends on. The chart value types have been widened: integer values are now stored as longs and scores as doubles. The filter dialogs now take their listeners through properties rather than setter methods. The per-player count sources also emit one value per player, not a list. Please bring this screen back in line with those APIs so the app compiles. Every analytic should draw exactly as before: same titles, same filters, same merged multi-player counts and same attendance series.

The fragment builds its charts from IntegerDataClass values. In the two attendance branches it passes recordSummary.absent and recordSummary.present straight into the constructor. Those fields are plain integers, and the data class now expects a long for its value, so those calls stop type-checking. The view model code has the same issue and converts with toLong() and toDouble(). I'll do the same here: call toLong() on absent and present in both attendance branches, keeping the sorting by date and the index-as-x layout with absent first and present second.

The multi-player observers are the less obvious break. Each one is typed as Observer<Resource<List<IntegerDataClass>>> and calls addAll on t.data. The per-player source it is attached to, for example the practice match count in the view model, emits Resource<IntegerDataClass>, a single entry per player labelled with the first name. So the observer's type parameter is wrong, not just its addAll call. I'll retype both observers to Resource<IntegerDataClass> and append the single value when it is present. The counting logic stays as it is: count goes up on each SUCCESS and a copy of mergedData is published once count reaches players.size. Any non-success emission still replaces the value with that status and no data.

One edge case is worth a thought. A SUCCESS with null data still increments count but adds nothing, so a chart could publish with fewer bars than players. The practice-match mapping already turns null into 0, so this probably does not come up there. I'll keep that behaviour and not invent a new rule.

The filter dialogs are the next point. AnalyticPlayerEvalsFilterDialogFragment, AnalyticPlayerFitnessTestFilterDialogFragment, AnalyticPlayerPracticeMatchesFilterDialog and AnalyticGroupFilterDialog now expose their listeners as assignable properties, the same way TournamentAnalyticsFilterDialogFragment's listener is now assigned in TourneyAnalyticsFragment. The old setter calls will not resolve. I'll switch each one to property assignment and keep the same anonymous listener objects, so the filter callbacks still update dailyEvalMetric, fitnessTestType, entryCount, selectedResult, selectedMode and selectedGroup and then re-observe retrieveAnalytic(). The fitness-test dialog's property is still named after evals, which is unclear. I'll match whatever name the dialog actually declares rather than rename it from here.

The title line is a small fix. activity?.title = selectedAnalytic.title only accepts a CharSequence. The title on the analytic is probably a string resource id, so calling setTitle(...) lets the Int overload resolve. That should produce the same host title with no other change.

I'll leave the branch structure, the mediator plumbing and the chart preparation untouched. That keeps the work to type alignment, so nothing users see should change. A test should pin down several things. The multi-player merge should publish only after the last player's success; with three players, that is after the third success. It should publish a list whose values match the per-player counts as longs, and a later emission should not change a list that was already published. The attendance series should map a few record summaries out of date order to indices by date with the right absent and present values. Each filter dialog's callback, once assigned, should still trigger a refetch with the new selection.